The customer-visit location code passes bare 1 and 2 as location types and modes next to calls that already use the named server/client constants. This makes it unclear which path is server-side and which is client-side. The values should read by name everywhere, with what gets sent to the server left as it is.

In the customer detail screen, the branch that needs no permission calls startVisitThread(1, location). Yet the same file already calls startVisitThread(LOCTYPE_CLIENT, local), and its comments treat 1 as the server type and 2 as LOCTYPE_CLIENT. The map-confirmed point also calls setLocMode(2). Layout_Customer_Item_Location has the same setLocMode(2), and Activity_Visiting_Grouped assigns localType = 1 or 2 directly. The literals are not wrong, but they mix named and unnamed forms of the same values. I will use LOCTYPE_SERVER and LOCTYPE_CLIENT in these places and update the comments.

One caveat is that setLocMode takes a mode, not a type. Using LOCTYPE_CLIENT there is correct only while that mode and the client type share the value 2, and I should check that assumption. I leave the stored-setting comparison location_type_visit == 2 as it is, because it is a preference value and not a location type. A test should confirm that the visit request still carries the same location type, loc mode and offset values on both paths.